We want to run against an embedded database as a fourth DBMS type, but the persistence helpers reject it today. They give it no column type mapping, and quoting column names throws for it. Byte properties also fail whenever a driver hands the column back as a BigDecimal or an Integer instead of a Short. Blob properties loaded from a query are left holding the driver's Blob, which can no longer be read once the result set closes. One existing DBMS branch also has no mapping for java.sql.Blob columns. All of this should work without callers changing anything.

Right now the setter-invoking code in PMUtils assumes a byte setter always gets a Short. It casts straight to Short, so a BigDecimal or Integer from another driver fails that cast and comes out as the RuntimeException in the catch block. For Blob setters it only wraps raw byte[] values in a ByteArrayBlob. A java.sql.Blob from the driver goes through untouched and stays tied to the live result set. The column type mapping has branches for DBMS types 1 to 3, and quoteColumn throws for anything other than 1, 2 or 3.

For bytes I want explicit branches for BigDecimal and Integer, each taking byteValue(), and the Short cast kept as the final case. I could collapse all of this into one Number.byteValue() call, but then a wrapper we never expected would be converted without anyone noticing. With the explicit branches, anything unknown still fails loudly as before. One edge case to keep in mind: byteValue() narrows, so a value outside the byte range wraps around rather than raising an error.

For Blobs, I copy the driver Blob into memory with a ByteArrayBlob constructor that takes a Blob. Keeping a reference to the driver's object is the thing that breaks after the result set closes, so a copy is the only reliable option. The new check comes after the existing byte[] check, so raw arrays keep their current path. The constructor reads by length in a loop and stops when nothing remains. That avoids a zero-length read that would spin forever. It throws when the length goes past Integer.MAX_VALUE, because a byte array cannot hold more than that.

The mapping needs a new branch for type 4. It maps String to VARCHAR (512), java.util.Date to TIMESTAMP and java.sql.Blob to BLOB, and maps the primitives the same way the neighbouring branch does. The earlier branch that has a DATE mapping also gets a BLOB mapping for java.sql.Blob. quoteColumn treats type 4 like 2 and 3, using double quotes, and its doc comment has to change to match. Elsewhere, the log query's per-bit severity workaround should cover type 4 as well. Other switches on the DBMS type probably need the same check.

Tests should check the following:
- A byte setter accepts a Short, an Integer and a BigDecimal, and some other wrapper still produces the RuntimeException.
- A Blob copied in from a driver Blob can still be read after the source is closed.
- A byte[] still goes through the old wrapping path.
- Type 4 gives the expected SQL types.
- quoteColumn double-quotes names for type 4 and still throws for unsupported types.